The order screen's fragment is hard to read. The method that builds an order card is called as if it served only the first tab, but both tabs use it. Local variables and parameters start with capital letters or have vague names such as "text" and "getUrl". The translation-type list is used as a raw type with casts. The cancel button's variable is named for "revocation", which is a different status. I want the names and types cleaned up so they say what they hold, with no change to what the screen does or sends to the server.

Right now each tab's loading code walks the JSON array and passes every element to `addTab1`, together with a `tabType` of "tab1" or "tab2". That one method inflates the card, fills it in, and at the end attaches it to `tab1` or to `tab2` depending on `tabType`. So the name `addTab1` is misleading: it builds a card for either tab. I'll rename it `addOrder`. The only caller I know of is the array loop, and that call changes along with the rename. Because the method is private, a compile of the project is enough to confirm nothing else refers to the old name.

The JSON record is held in a variable called `SubscribeTranslation`, with a capital letter. In Java that reads like a class name, and in a method full of `SubscribeTranslation.get(...)` calls it looks like a static lookup. I'll rename it `subscribeTranslation` everywhere, both as the loop local and as the method parameter. The paging locals `Already` in the two touch listeners get the same treatment and become `already`. The value is still `tab1.getChildCount()` or `tab2.getChildCount()`, and it is still sent as "total", so paging works as before.

In `requestTabDatas`, the parameter `getUrl` is misleading: the request is a form POST made through `postFormAsynsRequest`. The parameter `text` is really the tab identifier that goes into the bundle under "type". I'll call them `url` and `tabType`, which matches the name `addOrder` already uses. The bundle keys "type", "total" and "listJsonString" stay exactly the same, because `tabHandler` reads them.

The scene lookup currently holds `Util.translationTypeList` in a raw `List` and casts each element to `Map`, then casts `get("id")` and `get("name")` to `String`. I'll declare the local as `List<Map<String, String>>` so the casts go away. This is where I need to be careful. If `Util.translationTypeList` is declared with a different generic type, the assignment won't compile. If it is declared raw, the assignment compiles with an unchecked warning. I still need to look at how it is declared and filled. Either way, runtime behaviour should be the same. The old code did explicit `(String)` casts, and the new code relies on the implicit cast the compiler inserts, so a non-string value would fail in the same way. The loop logic doesn't change: it still does a case-insensitive match on "id", uses the first match, and leaves the layout text in place when nothing matches or the list is empty.

The button bound to `R.id.cancel_subscribe` is held in `revocation_subscribe`, but its click handler cancels the order. "Revoked" is a separate status code (5) in the switch. Naming the variable `cancel_subscribe` makes it match the view id and the comment. I'll leave the other snake_case view locals alone. Renaming all of them would swell the change without making anything clearer.

No behaviour should change, so there is nothing new to test. What the existing behaviour should still show is this. Both tabs render cards through the renamed method and end up in the correct container. Scrolling to the bottom still requests the next page with the current child count as "total". The scene label still resolves from the translation-type list. The cancel button still appears for accepted tab1 orders. A clean compile, with no new unchecked warnings beyond what the list declaration dictates, is the main check.